The AppFlowTest language step is brittle. It opens Settings' language list and clicks the row at position 5 by fetching that view holder directly. That only works if the row is already laid out on screen, which depends on the emulated display size. I want the test to pick the Spanish row reliably on a fixed, known screen size. It should match the first-run test, so both flows behave the same way.

Today the test calls findViewHolderForAdapterPosition(5) on rvLanguageList and dereferences it with !!. RecyclerView only creates holders for rows it has laid out. If the default Robolectric screen is short, or item heights change, position 5 is offscreen and the test fails with a null pointer instead of a meaningful error. AppStart already has the same problem at position 7, and it is getting a companion helper, row(list, position). That helper scrolls to the position, idles the looper for a second so layout happens, and then returns the holder's itemView. I'll import and use that helper here rather than add a second copy of the scroll logic.

I'll also pin the test class to the same qualifiers AppStart uses, w360dp-h720dp. That gives both tests identical layout geometry, and results no longer depend on Robolectric's default device. The helper still uses !!, so a wrong position still fails loudly.

The test should still assert that committing the language stores "es" under key_select_language_code. That proves row 5 is the one that was actually clicked.